The abstract binding for the resistor colour-code screen does not fit the screen it serves. Its handler and view-model slots have their types the wrong way round: the handler slot expects a view model and the view-model slot expects the screen contract. As a result, the screen cannot hand its handler and its view model to the binding. The public fields for the four band views and the ad banner also use generic names that differ from the view ids in the layout. The binding should accept the screen contract as its handler and the calculator view model as its view model. Its band and banner fields should carry the same names as the layout ids, so the screen and its day and night bindings line up.

Right now CalculatorBinding2 declares handlerBinding as a CalculatorViewModel and viewModelBinding as a CalculatorView. The abstract setters follow the same pattern: setHandler takes a CalculatorViewModel and setViewModel takes a CalculatorView. The resistor screen needs the opposite arrangement. CalculatorView is becoming the resistor contract, with one callback per band colour plus reset and back, so it is the handler that click listeners call into. CalculatorViewModel is what the activity now holds as its view model, and the day binding's own notes say the title text reads viewModel.resultText. The cause is simply that the two types are reversed in the base class. Every concrete binding would inherit the reversal through the abstract signatures.

I plan to swap the types on both fields and both abstract setters, and leave everything else in place. Casting at the call sites would also work around it, but a cast would hide the mismatch instead of fixing the contract. The same goes for the field names. The current dividerOne, dividerTwo, dividerThree, dividerFour and adView do not match the layout ids, which are firstBand, secondBand, multiplierBand, toleranceBand and googleAds. I will rename the public fields to those ids and leave the layout untouched, so code reading the binding uses the same names as the XML. The constructor parameters keep their old names. Arguments are positional, so only the field assignments change, and the order of views stays exactly as it is. That matters because a swapped pair of same-typed views would still compile.

Neither handlerBinding nor viewModelBinding is assigned in this class, so both stay null until a setter runs. The subclass has to handle a null handler or view model during its first bind. The new ResisterCodeActivityDayBinding has to override setHandler(CalculatorView) and setViewModel(CalculatorViewModel) with the corrected signatures. The night binding inherits those overrides. Any code that still reads binding.adView or the dividerX fields, probably in the resistor activity, needs to move to the new names, and I still need to search for those uses.

A test should do three things. First, inflate the day binding and check that firstBand, secondBand, multiplierBand, toleranceBand and googleAds each hold the view carrying the matching id. Second, call setHandler with a CalculatorView and setViewModel with a CalculatorViewModel, then confirm that handlerBinding and viewModelBinding hold them. Third, tap a swatch and check that the matching band callback on the handler fires.